The tab setup in ShareAndNearFragment carries noise that makes it harder to read: redundant casts on the pager adapter's results and a raw hex literal for the tab divider colour. The cleanup should make the code clearer to maintain and leave behaviour unchanged.

Right now `currentTab` is set from `adapter.getItem(...)` with an explicit `(Fragment)` cast in two places: the `onPageSelected` callback and the initial setup for page 0. The adapter's `getItem` probably already returns `Fragment`, as a standard fragment pager adapter does, so the cast adds nothing. I need to confirm that return type before I drop the cast, or the code will not compile. Separately, `tabs.setDividerColor(0x00000000)` depends on a comment to explain that it means fully transparent. `Color.TRANSPARENT` has the same value and says so itself, and the file already uses `Color.WHITE` next to it.

Neither change alters behaviour. The same object is still assigned to `currentTab`, and the divider still gets the same int. The existing comment about `getItem` building a new instance on each call is a separate concern, and I leave it alone here. The "fully transparent" comment becomes partly redundant, but it does no harm. There is no new logic to pin down with a test. A successful build, plus a check that the tabs still render with no visible divider, is enough.